FrameSetupView.refreshState sets up a view pass through the render context, but the context has nothing to take it. There is no way to open the pass's material, hand over its model transform, set the third-stage texture type, or record the pass kind with its vertex and index range. The view cannot build its pass, so it needs a place on the context to receive all of this and apply it.

refreshState calls four things on ctx, which is a Loader3: it opens the material, gets a matrix to copy the transform into, sets a texture type, and calls configureRenderState with a kind and four range ints. Loader3 has none of these today. Its nearby state is the usedModes mask with addMode. I want each entry point to be thin and to build on what Loader3 already has. Opening the material can go through setParameter with Integer.MAX_VALUE as the no-material id. The pass matrix should be a final BufferBank that the context owns, so the view copies into it with copyFrom and does not swap out the reference. configureRenderState stores the kind and range, loads passMatrix with setModelMatrix, and then calls applyPendingState.

What the texture type, kind and range mean on the device is not clear from the code. So for now I only keep them in fields and do not invent semantics for them, and I note that in the comment. One edge case: a fresh view has a null material, an identity transform and a zero range, so setParameter and the state apply should probably be checked for a null material. A test should check that after refreshState the pass fields match the view's values, and that the model matrix equals the copied transform.